On the alarm detail screen, a video playing in the full-screen player keeps running after the user leaves the app or the activity goes to the background. It should pause while the screen is hidden and pick up playback again when the user comes back. Separately, the status bar colour ignores the colour the screen computes and always shows white.

In onStop the activity pauses only the inline players (mIjkPlaySingle, the double left/right players, the three-top player) and tracks that with mIsPauseByActivity. The full-screen player mIjkFullPlay, shown inside binding.flFull, is left untouched, so it keeps playing in the background. I want onStop to pause it only when flFull is visible and binding.ivPlayx is selected, which means it is actually playing. I'll use its own boolean rather than reusing mIsPauseByActivity, because that flag probably drives the inline resume logic and mixing them could make the wrong player start. In onResume, if the new flag is set, I clear it, mark ivPlayx selected again and call start(). Because the flag is set only when playback was running, a video the user paused stays paused on return. I also set ivPlayx.isSelected to false when pausing so the play button matches the player.

While in this file: the ImmersionBar setup computes statusColor but then passes android.R.color.white, so the computed value is never used. I'll pass statusColor instead. A test should cover background and foreground transitions in full-screen mode, both while playing and while already paused.